The ranking list in the catalogue has a header row, but tapping it opens nothing, so the fixed composite ranking ("示例综合排行榜") cannot be reached. The header should open that ranking like any other ranking does: its songs are listed, and "add all" queues them for playback.

Right now the ranking list shows three rows, and the existing test taps position 2 to reach "热歌榜". The API service test expects two rankings. I want one more ranking behind the header row: the fixed composite ranking. The service test therefore moves to three rankings, with "热歌榜" still first, and the list grows to four rows. The header opens the ranking page with the title "示例综合排行榜". That page lists four songs, and adding them all starts track "1002".

Tapping position 2 still has to open "热歌榜", so the new entry must not shift the ordinary rows. I'll extend the catalogue test. After the existing add-all flow it goes back with rank_back and clicks the rank_header view in row 0. It then checks the title and waits for four rows in the song list. Finally it presses add-all and waits until "1002" is playing. This confirms the header's ranking loads its songs and queues them for playback as the other rankings do.